Several panels build their text labels with Utils.Label.create and pass the text alignment as a bare integer: 17, 1 or 3. Nobody reading the call can tell what these numbers mean without looking them up, and a typo would quietly give the wrong alignment. The play-by-play panel's event and "no plays" rows use these numbers. So do the navigate, top-picks, around-NFL and meetup screens. I want every such call to state its alignment by name, so the intent is clear and easy to check. The labels must look exactly the same as they do now.

In the play-by-play panel, the event row creates m_TitleView and m_DescriptionView with an alignment argument of 17. The "no plays" row creates its title with 17 and its description with 1. These are Android gravity bit values. 17 is Gravity.CENTER, which combines center-horizontal and center-vertical. 1 is Gravity.CENTER_HORIZONTAL. 3, used in the meetup screen, is Gravity.LEFT. The value probably goes straight into TextView.setGravity inside Label.create, but I still need to check that before relying on it. The argument just before it (6, 20, 33) is a separate parameter, probably a font or style selector, and I am leaving it alone.

The fix is to swap each literal for the matching android.view.Gravity constant and add the Gravity import to every file that lacks it. Because each constant has the same numeric value as the literal it replaces, alignment does not change. I am choosing this over adding project-level alignment constants or an enum parameter to Label.create. Gravity is already what the framework uses, readers recognise it, and the signature of Label.create stays as it is, so no callers outside these files are affected. The one trap is picking the right constant. 1 must become CENTER_HORIZONTAL, not CENTER, otherwise the "no plays" description and the "Calculating Route." and error labels in the navigate panel would gain vertical centering they never had. Likewise 3 must become LEFT, not START, since the two differ on right-to-left layouts. I also need to search the rest of the project for Label.create calls that still pass raw numbers, so none are missed.

There is no logic to test here. The useful check is that each touched label keeps its current gravity. One way is to assert after creation that getGravity() returns the same value as before. Another is a screenshot comparison of the affected rows, with particular attention to the "no plays" description and the navigate panel's route messages, which use horizontal-only centering.